For an existing (not new) user, the coupon subtitle shows the rupee amount its callers pass, such as credits or a coupon's discount, as a percentage: "Get X% off". It should say "Get ₹X off". The payment subtitle must keep showing a percentage for existing users, because its callers pass a discount percentage.

Right now getCouponSubtitle formats the discount and, when the user is not new, fills R.string.get_percent_off with it. Its callers pass rupee amounts, so the text comes out as "Get 50% off" when it should read "Get ₹50 off". getPaymentSubtitle is built on getCouponSubtitle. Its callers pass an old user's discountPercentage, and for those the percent string is correct. That is why I can't simply swap the string inside getCouponSubtitle. Doing so would break the payment subtitle.

My plan is to have getCouponSubtitle use a new amount string, get_amount_off, for existing users. getPaymentSubtitle will still delegate to it for a new user. For an existing user it will build the percent text itself, with the same null-to-zero handling. It keeps appending " upto ₹max" only when the user is not new and maxDiscount is positive. The new string resource has to be added, and the Javadocs should say which unit each method expects. Tests should cover both methods for both kinds of user, a null discount, and the max-discount suffix.